When the experience auto-pickup is on, a merged experience orb that stands for several orbs is stored as if it were one. The player's experience storage loses the rest. Every orb that was merged should count toward the stored experience.

Today the PlayerXpEvent.PickupXp handler in 拾取经验 adds 事件.getOrb().getValue() to the 经验() store. It then discards the orb and cancels the event. Vanilla merges orbs of equal value into one entity with a count, and the normal pickup path handles each of those in turn. Because the orb is discarded after one deposit, the other merged copies are lost. The count is not exposed through a public getter, so I read it from the orb's saved data: saveWithoutId into a fresh CompoundTag, then getInt("Count"), and multiply it by the value. That avoids an access transformer or reflection. If the key is missing, getInt gives 0 and nothing is stored, so it is worth checking that vanilla always writes Count for a live orb.

The test should build an orb of value 5, load a tag with Count 3, and spawn it next to the player. After a tick the stored experience should rise from 5 to 20. That proves all three merged orbs are credited and not just one.